The HTML page builders for the transit card screens are hard to read because many local variables and helpers have names that say nothing about their contents or contradict them. Examples include a variable called "fecha" that holds a title name, "condition6" holding the second recharge record, "tnt_descripError" holding the card number, and a helper called "explicitOne". There are also pointless temporaries. I want these names to describe what they hold, and the redundant intermediates gone, so the code can be maintained safely. The generated pages must stay exactly the same.

This is a readability cleanup of the page builders. None of the text they produce should change. The names are the main problem. updateIdCode does not update anything; it masks the identification number before userInfoHtml HTML-encodes it, and the javadoc on userInfoHtml mentions it by that name. explicitOne builds the expiry notice from the result of ValidityDates.compareWithNow: result 1 gives "expires in three days", 2 gives "has expired", and anything else gives an empty string. Its parameter is called titleCode, but callers pass title, which is the readable title name. I'll rename the helpers to maskIdNumber and expiryNotice, and the parameter to titleName. Both helpers are private static, so only the call sites in this file need updating, plus the javadoc line that names the masking helper.

Several locals mislead in the same way. In the card-number section, tnt_descripError holds the result of DateCodec.bcdToString, which is the card number. It becomes cardNumber. In the validation history loop, hvtv_descripRow1 and hvtv_descripError are cts[0] and cts[1] from describeValidationFlags. They are appended after HVTV and HVLEPS, so typeText and stopText fit better. In the validations page, fecha actually holds ConfigValues.getConfigValue(..., 2) of the title code and is printed under str_titulo, so it should be titleName. In rechargesInfoPage, load and condition6 are data sets 1 and 2, so load1 and load2.

Next, the redundant intermediates. In the titles page, html is declared, v1 is built, and then html = v1. I can initialise html directly from the literal. In describeValidationFlags, hvleps_descripRow1 is only an alias for info, so the returned array can use info directly. In rechargesInfoPage, the result temporary for the first recharge block can be inlined, which also makes the two recharge sections look alike. The validations page ends with a htmlData local that is returned immediately; returning html.toString() is enough.

I am deliberately not reworking the string concatenation in the titles page into a StringBuilder, or restructuring the wider logic. Those are larger changes with more room for output drift, and the aim here is naming only. I'm also leaving alone the comment noting that a failure in DateCodec.bcdToString ends the whole page build. That behaviour stays as it is; this pass is not the place to change error handling. Other opaque names such as hvct_descripNO_analizada or hvleps_descripError stay for now. Their meaning is less clear-cut, and I'd rather not guess.

The main risk is swapping or misrouting a value during a rename. Examples would be passing load2 where load1 belongs, or swapping typeText and stopText on the HVTV and HVLEPS lines. Order matters too: the ID number must still be masked first and then encoded. Since everything touched is private or local, the compiler will catch any reference I miss.

For tests, the useful check is that the output is identical. For fixed PassengerInfo and CardReader fixtures, userInfoHtml, the titles page, rechargesInfoPage, and the validations page should all produce byte-identical HTML before and after. The fixtures should include a masked ID, expiry results of 1, 2 and some other value, and two distinct recharge records, so that any mix-up would show in the output.